The tag layout calls setGravity with bare integers, 16 for the container and 17 for each tag TextView. A reader has to know the Gravity bit values to see the intent. These should read as named alignment values, and the layout and centering must behave exactly as before.

Right now GameTagFlexLinearLayout's constructor calls setGravity(16), and the TextView built for each tag calls setGravity(17). Those are the int values of Gravity.CENTER_VERTICAL and Gravity.CENTER, so the container centres its children vertically and each tag centres its text both ways. The numbers hide that, and someone editing the code could easily take 16 for a size or a dp value. I'll use the android.view.Gravity constants and add the import. The compiled values stay identical, so behaviour can't change. Other magic numbers in the file also need a look, though the two gravity calls are the clear cases here. The same cleanup applies in other views: setVisibility(0), the -1 and -2 layout sizes, the raw span flag 33, the SDK-level check and the -1 result codes all get their framework constants.

Because this only renames constants, there is no logic to pin down. A quick check that the layout still builds is enough. Beyond that, a rendering or instrumentation check should confirm that the tags stay vertically centred in the row and that the text stays centred inside each tag.